Cut and paste can lose files. When a moved file meets a same-named file in the destination on the same storage, the existing file is deleted before the user is asked, so choosing Cancel still leaves it gone. When moving to another storage, a file whose copy was cancelled or failed should remain at the source. The "apply to all" checkbox in the paste-conflict dialog appears even when it is asked to stay hidden. Walking a folder that cannot be listed should end quietly instead of crashing. Each of these should be covered by tests.

In the transfer loop of TransferThread, an existing plain file at the destination is deleted up front whenever the mode is anything other than annulla. That means the file is removed before the conflict branch ever asks the user. If the user then picks Cancel, the old content is already lost. The check should delete up front only once replace has been chosen for every remaining file, meaning owner.cancelled together with mode sostituisci. The odd name of that flag is unclear, but that pairing is what "replace for all" looks like in the owner. In every other case the file should reach the conflict branch and be asked about. I prefer narrowing the condition over removing the pre-delete entirely, because replace-for-all still relies on it.

The move to another storage is the second risk. The sostituisci copy ignores the result of copyFile. I'll capture that result in a local copied flag so that whatever removes the source can probably depend on it. That part needs a look when I wire it up: a failed copy must leave the source in place. The aggiungi branch also retries copyFile with incremented names until a copy succeeds. A copy that fails for a reason other than the name already existing could make that loop run forever. It is safer to step the name until no file with that name exists, then copy once.

PasteChoiceDialog.setApplyAllVisible takes a boolean but always sets the box to VISIBLE. It should map the argument to VISIBLE or GONE, and the comment in the constructor should say that only setApplyAllVisible(true) reveals the box. DirectoryWalker.scan iterates the result of listFiles without a null check. An unreadable or vanished folder therefore throws. Since the walker now lists through DsStoreFilter, a null result should make scan return false.

The tests should pin down behaviour rather than internals. For the move test, the first half cuts a.txt into a same-storage dst that already holds a.txt, answers Cancel, and expects "vecchio" to still be there. The second half pastes into a separate folder. That folder holds an a.txt, which gets cancelled, and a directory named b.txt, which gets replaced with apply-to-all off so the file copy onto it fails. The test then asserts that both sources keep "nuovo" and "b", and that the other a.txt still reads "vecchio". For the dialog test, it opens the dialog with both visibility values and checks the box's visibility each time.

For the walker, a File subclass over the save folder returns null from both listFiles overloads. I override both so the test holds whichever overload scan calls, and I expect scan to return false rather than throw. These tests need imports for View, FileFilter, DirectoryWalker and PasteChoiceDialog.